The background picture loader's fallback callback is hard to read and maintain: it implements an unclearly named interface and calls single-letter methods for image loading and blurring. It should be written against the real Picasso callback and the standard Glide request calls, so that the blurred fallback load is understandable and behaves the same.

Today BackgroundRenderer loads the picture URI through a request builder. It resizes the picture to the target view, applies a blur when blurRadius is non-zero, and crops it. It passes BlurUriCallback, which implements `l` and overrides `a()`. In that method the callback reloads the URI through GlideProvider, sized to the view's width and height, with a crop plus a blur built from the renderer's blurRadius and sampling. The names `l`, `a`, `h`, `i` and `b_2` say nothing about intent. The renderer is moving to Picasso's Callback, RequestCreator and BlurTransformation, so this class has to follow.

In that interface, `a()` is the error hook, so it becomes `onError()`. That makes Glide the second try when Picasso fails. The Glide chain becomes `load`, `override`, `transform` and `into`, with a MultiTransformation of CenterCrop and the glide-transformations BlurTransformation. PlainUriCallback gets the same treatment, using `centerCrop()`. The class Javadoc still mentions a() and probably needs a look. A test should pin down that a failed Picasso load triggers the Glide load at the view's current size, with blurRadius and sampling read when onError runs.